The WebSocket channel misbehaves around connection attempts and shutdown. Calling disconnect() after the channel is authorized does not close the socket. A failed attempt stays marked as connecting. Stale callbacks can be mistaken for the active connection when a random attempt id and candidate happen to repeat. Disconnect must close the socket reliably, and connection tracking must stay correct.

Right now disconnect() only closes the active socket and sets the state to CLOSED when the state is CONNECTED or ERROR. An AUTHORIZED channel falls through, so its socket stays open. I'll add AUTHORIZED to that condition. In the connect loop, the RoomException catch logs the error, records it in the builder and increments failCount. It never resets conn.connecting, so the failed attempt still looks in flight. I'll set it to false there. I should check whether other error paths clear the flag the same way.

isActiveConnection() compares activeConnection to connection by candidate and by id. The id is drawn from new Random().nextInt(1000), so two attempts against the same candidate can collide. A leftover listener could then act on the current connection. I could make the id unique, but comparing the objects by reference already answers "is this the same attempt" with no chance of collision. I'll switch to reference equality and keep the id only as a label in log messages, updating both comments to match. Tests should cover several things. Disconnecting from AUTHORIZED closes the socket and ends in CLOSED. A failed attempt clears connecting. A listener from an earlier attempt with a matching candidate and id is not treated as active.